On Android 19 and later, study reminders can go off well after the time the user picked, because the alarm is allowed to fire anywhere inside a long window. Reminders should arrive as close to the chosen time as the system permits.

In UserRemindPrefs, the reminder alarm is scheduled through AlarmManager with ELAPSED_REALTIME_WAKEUP at systemTime. On API 19 and later it calls setWindow and passes AlarmConfig.REPEAT_INTERVAL as the window length. That argument does not repeat anything. It tells the system it may deliver the alarm at any point in a window that long after systemTime, so a reminder can show up much later than the user expects. The comment above the call describes it as firing "once inside a window REPEAT_INTERVAL long", which confirms that behaviour. Before API 19 the code uses setRepeating, and I am leaving that branch as it is.

I will pass a window length of 0 instead, so the alarm fires as near to systemTime as the system allows. I could switch to setExact, but setWindow with a zero window does the same job with a one-argument change. I will also reword the comment to match the new behaviour. Since setWindow still fires only once, the rescheduling path for the next reminder probably needs a look to confirm the next occurrence still gets set. A test should check that setWindow is called with systemTime and a window length of 0 on SDK 19 and above, and that the setRepeating call below 19 is unchanged.